The test host can call a plugin the way the page's own bridge thread does, but it throws away the plugin's reply. A test of exit (appExit) through that bridge path therefore cannot check what the page is told. The host should return that reply, just as it already does for calls made on the main thread.

Today callFromBridgeThread makes an id from the service name and a counter. It submits the plugin call to javaBridge, a single thread with no Looper that stands in for the WebView's bridge. Then it only calls idle() and returns nothing. The main-thread path already has answer, which hands back the reply as text such as "S01 sOK". I want an exit test to run appExit on the bridge thread and assert on that reply, then check that the service is unbound and stopped.

I'll change the method to return a String and give it a name that matches answer. In place of idle() it will wait with await until result(s, id) is non-null, then return result(..., id). This reuses the same lookup by callback id, so it needs no second way of matching replies, and because await lets the main thread run, posted work still happens while it waits. If no reply ever comes, await gives up after 10 s, which is better than a test that passes without checking anything. Any other callers of callFromBridgeThread still need a look. The test should pin down the exact reply text, "S01 sOK", and that PTTApplicationService is the service that gets stopped.